Resource strings in the version history viewer are looked up by bare integers, such as VHVArb.getString(3). Nobody can tell which text a call means, and a shifted index silently shows the wrong label. Every lookup should say by name which resource it fetches.

Today VHVViewer sets up its progress panel with VHVArb.getString(3) for the cancelling text and VHVArb.getString(2) for the label. Other classes do the same with 0, 1, 61, 94, 96, 97 and 107 through 115, through getString, getIcon and format. Each number is an index into the VHVArb resource table, and nothing at the call site ties it to its meaning. Changing the table's order would break callers with no compile error. I want named int constants on VHVArb, such as VHV_CANCELLING, VHV_IN_PROGRESS, VHV_TAB, VHV_TEXT and VHV_ERROR, each keeping its present value so the text shown stays exactly the same.

I am not switching to string keys, because that would touch the lookup mechanism and every bundle. Named constants only rename the existing indices. Every caller has to move together, including VHVViewerTest, which compares layout names and error titles against VHVArb strings. VHVPropertiesPanel matters most: it looks up a table column by its header text, so both the addColumn call and the getColumn lookup must use the same constant. I should check that each constant equals the number it replaces. The existing tests that compare against VHVArb.getString values should still pass.